The picked list screen misbehaves in several ways. Scrolling past the last page wipes the list and shows the empty view, and later load-more attempts skip pages. If parsing a response fails, the pull-to-refresh spinner never stops. Date headers repeat on rows from the same day instead of grouping them. Choosing a customer sometimes leaves the filter unapplied. Tapping a row whose data is malformed does nothing. Rows should group under one date header per day, filtering and paging should stay consistent, and failures should give the user feedback.

In the list response handler, an empty result always calls setLoadEmptyView, even when page is past 1 and earlier rows are still on screen. The empty view should only appear for an empty first page. On later pages I'll keep the rows and step WmsYesJianFragment.this.page back by one, so the next load-more asks for the same page again and doesn't skip ahead. When the try block throws, the catch calls setLoadErrorView but never lv.onRefreshComplete, so the spinner keeps spinning. I'll complete the refresh there too, guarded by a getBinding() null check, since the fragment may already be detached.

The month header decision compares getBill_time() of the previous and current rows with ==. Two bills from the same day at different times don't match, so the header repeats. If bill_time is an object type, == is also a reference comparison. Grouping is meant to be per day, so I'll format the previous row with DateFormat.changeDateTwo and compare it with equals to the already-formatted time of the current row. WmsNoJianFragment and WmsNoJianAllotFragment use the same pattern and need the same fix so the screens stay consistent.

In the com.customer.select1 receiver, customer_id is assigned before etCustomer.setText. A text listener on that field probably resets customer_id, which would make reLoadingData run unfiltered. Assigning the id after setting the text avoids that. The empty catch in the row click handler hides failures, so it should show the data_syntax_exception toast. Tests should cover: an empty page 2 keeps the rows and restores page; an exception ends the refresh; same-day rows share one header; and after selecting a customer the reload uses that customer's id.